The GUI window classes name their overridden method parameters with meaningless placeholders (gx, gy, b, c), which makes the background-draw and key-press overrides hard to read. Give them descriptive names across these screens so maintainers can see what each argument means, with no change in behaviour.

In ExtremeGuiWindow, the background-drawing override func_230450_a_ takes a MatrixStack, partialTicks and two ints called gx and gy. The key handler func_231046_a_ takes key, b and c. It closes the screen when key equals 256 (Escape) and otherwise forwards all three values unchanged to super. The names gx, gy, b and c say nothing about what the values are. From how screens usually work, the background pair is probably the mouse position, and the two trailing key arguments are probably the scan code and the modifier flags. So I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is only a rename. The method names and the unclear field and method references (field_230706_i_, func_71053_j) keep their current names, because they must still match the parent class. The Escape check and the forwarding order stay exactly as they are. The same edit goes into GRIDMK1GuiWindow and the other GUI windows that share this template, so the screens stay consistent. No test can pin down the behaviour, since nothing observable changes. A plain compile check that the overrides still bind is enough.